The product time-over statistics dialog, which is anchored to the bottom of the screen, comes out wrong. It is as tall as the whole screen and its width is tied to the screen height. It should look like a bottom sheet: full screen width, and 65% of the screen height tall.

In onCreate the dialog's width is set to 65% of ViewMetrics.getScreenHeight(), and its height is set to MATCH_PARENT, with Gravity.BOTTOM. The comment says "Width is 65% of the screen height", so the width-from-height part looks deliberate. Even so, a bottom-anchored panel that fills the full height and is narrowed by a value from the other axis is almost certainly two dimensions swapped. On a wide screen it also leaves a strip of odd width.

I will swap the two: width becomes MATCH_PARENT, and height becomes (int)(getScreenHeight() * 0.65f). I will also fix the comment so it speaks of height. The 2000 px → 1300 px example still holds. Bottom gravity stays. I should check that the dialog's layout scrolls or fits within 65% height, since content that used to get the full screen may now clip. A check should confirm the window spans the full width and is 65% of the screen height tall.